The getConfigs JS API handler crashes with a null pointer exception when no ConfigService is registered with the service locator. Instead, it should still return whatever configuration it can, including the tenant config values, so pages calling this API keep working.

Right now getConfigs fetches ConfigService from ServiceLocator2 and at once calls getEnvConfig() on it to fill "mediaHost" (from getEnvValue(4)) and "envType". If the locator returns null, which probably happens in setups where the service is not registered, that dereference throws before any tenant-backed keys such as "bridge_support" or "jsapi_get_font_size_enable" are set. So the callback never gets a result.

I'll guard only the two env-derived puts with a null check on configService and leave the tenant config lookups as they are. Failing the whole call or returning an error would take away data the caller can still use. When the service is missing, the result simply lacks "mediaHost" and "envType", and callers must tolerate that. I'm not guarding against getEnvConfig() returning null. Whether that can happen still needs a look. A test should stub the locator to return null and check that the tenant keys are present and the env keys absent. It should also check that with the service present both env values are still filled.